The tiles indicator and related hint and exit animations depend on a concrete animation controller type. This couples every coroutine lambda to one implementation and makes it hard to swap it out or fake it in tests. These call sites should depend on a more general animation abstraction instead. The observable behaviour must stay exactly the same: icon reveal, ensure-visibility and hide behaviour.

PermanentIconLambda stores an AnimationController and, when the user is not interacting, does one of two things. If permanent is true, it calls animateTo with 1.0F and propagates a suspension. If permanent is false, it checks isAnimating and, when that is false, launches a CarouselSuspendLambda under the "TilesIndicator#ensureVisibility" tag. The same concrete type is threaded through GoogleRtrInputLambda, StateObserverLambda and HintAnimationCoroutine, in constructors and in the casts of their untyped Object fields. So the retyping has to happen everywhere at once. Otherwise a cast like (AnimationController) this.third would fail at runtime when it receives the new type.

I'm switching these sites to the AnimationHost type, whose running query is isRunning rather than isAnimating. I'm not adding an adapter around the old class. An adapter would leave two names for one thing, and the Object-field casts would still need changing anyway. Other files also need a look: CarouselSuspendLambda, ExitAnimationLambda, ViewStateSuspendLambda, DispatchingSuspendLambda, ScopedCollectorLambda and PageCursor.revealIcons all still need to accept the new type. I also need to confirm that isRunning means the same thing as isAnimating did. A test should pin three behaviours: permanent=true animates to 1.0 and returns the suspended marker when animateTo suspends; permanent=false with no animation running launches ensureVisibility; and a running animation skips that launch.